The password-recovery screen no longer compiles against the current response model, because `BaseEntity` now exposes its result code under a lower-camel-case name. The screen's reset, email and phone flows need to read that code again so they keep their current behaviour.

In `FindPasswordFragment`, three callbacks read `it.ErrorCode` on the `BaseEntity` response and compare it with 2000. The password-change flow shows the change-success dialog and moves to step 3. The email-code and phone-code flows show their send-ok dialog and move to step 1. Any other code leaves the form untouched, and no dialog is shown from here. The capitalised property no longer matches the model, which probably now names it `errorCode`. Other classes such as `MeListFragment` are being adjusted to current APIs alongside this. I'll simply rename the access in all three places. I won't add a compatibility alias on the entity, because the rest of the code should use the one current name.

The 2000 comparison, the dialogs and the `setView` targets stay exactly as they are. Null responses are still ignored through `response?.let`. I still need to search for any remaining `ErrorCode` uses elsewhere in the project. A test should check that code 2000 advances each flow to its expected step, and that any other code leaves the view alone.